The ad-load listeners for the news list store the requested ad count in a field named `index` (or `position` in one case). That misleads anyone reading the fallback code into thinking it is a list position. Rename it to say what it holds, consistently across every listener.

Each listener (NewsListKsListener here, plus its siblings for the other ad networks and the fragment variants) takes an `int count` in its constructor, except NewsAdLoadListener (`position`) and KsNativeAdCallback (`index`). It assigns that to a field called `index`, and in NewsAdLoadListener to `position`. On error or on an empty result, it passes the field back to `NewsListActivity.loadAdsWithFallback` or `NewsListFragment.loadAds`. The value is the number of ads to request. The field name contradicts the meaning at the call site, and in most listeners the constructor parameter too. The NewsAdLoadListener Javadoc repeats the mistake by calling it a "position".

The fix is a pure rename to `count` in every listener, which keeps them uniform. I also correct that Javadoc so it says "ad count". Behaviour stays identical, because the same value flows to the same fallback calls. I still need to check whether any other code reads these public fields by their old names, since those readers would also have to change. No new test is needed. Existing fallback-path tests should still pass, and they should confirm the value forwarded on error equals the constructor argument.